The menu header composables no longer build because they still point at the old spacing object, AppSpacing, and at model packages that have been renamed or moved. The spacer and the rest of the header UI should compile again against the project's current theme and model names, with their spacing unchanged.

SeparatorMedium is a plain vertical Spacer whose height is AppSpacing.largeSpacing, and it sets no width. The theme's spacing object is now called MelretixSpacing. Its members keep the "Spacing" suffix: largeSpacing, mediumSpacing and smallSpacing. So this file only needs its import and the one reference switched to MelretixSpacing.largeSpacing. The gap should be the same size as before, assuming the renamed object holds the same value, which I should still check in the theme.

The neighbouring header files need the same kind of update. ButtonPlain and NotificationItem use short names such as MelretixSpacing.large, medium and small. Those should become largeSpacing, mediumSpacing and smallSpacing. NotificationItem's top padding currently uses extraSmall, and smallSpacing is the closest available member, so that gap may end up slightly different.

The model imports move to the headeritems package. NotificationItem keeps its local NotificationItemModel name through an import alias, so it doesn't clash with the composable of the same name.

Several calls have unclear names, such as Alignment.c() and typography.c(). These should become the real Compose members: CenterVertically, CenterEnd, body2, onSurface and Bold.

NudgeItem drops its import of UnderlinedTitleTokens but still uses it. Whether it resolves without that import needs a look.

The main check is a compile. A screenshot test of the header would confirm that the spacing hasn't shifted.